Log lines take a value of any type, but the Tools class only formats object arrays and vectors readably. A primitive array such as an int[] ends up as an opaque type-and-hash string. Callers need one helper that takes any value and writes its contents in the same format.

Tools already has toString(Object[]) and toString(Vector). The Vector overload returns "null" for null and otherwise formats through toArray. A caller that holds a plain Object has to check the type itself before choosing an overload. For primitive arrays there is no overload at all, so it falls back to String.valueOf, which prints the class and hash code. The logging code being written elsewhere probably passes values of unknown type, so I want a single entry point that dispatches on the runtime type.

I'm adding toString(Object). It tests Object[] first, then Vector, and each goes to its existing overload. For any other array, such as int[] or double[], it copies the elements into an Object[] through java.lang.reflect.Array, boxing them along the way, so the output matches the object-array format. Anything else goes to String.valueOf, which gives "null" for null. The reflection covers all eight primitive types in one branch. A test should pin down int[] and Object[] formatting the same way, a Vector, null, and a plain object.

One point still needs a look. Adding a toString(Object) overload can change which overload an existing call site binds to, so callers should be checked.